Every generated operation class builds its response adapter through a helper called `f3.b`, a name that says nothing about what it does. I want that helper to have a clear, descriptive name everywhere it is used, so the operation code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now each operation, including `ResumeVmMutation`, imports `unnamed.f3` and sets `ADAPTER: d3<Data>` to `f3.b(...Data.INSTANCE)`. That call probably wraps the operation's response adapter for its `Data` object into a `d3<Data>`. Neither `f3` nor `b` tells a reader this. I will rename the holder to `Adapters` and the function to `obj`, and update every mutation, query and subscription class to match. I could add an alias next to the old name, but then the code would have two names for one thing, so I would rather make a single consistent rename.

The rename must cover every caller. Other members of `f3` may be used elsewhere, and those still need a look. The `d3` type, `ROOT_FIELD` and the operation documents stay as they are. The build should compile cleanly. A test should check that each `ADAPTER` still parses a sample response exactly as it did before.